The playlist detail screen's view-binding class depends on helper classes with unclear names, `e2.c_2` and `e2.g_2`, and calls opaque methods such as `f`, `e`, `c` and `a`. Sibling binding classes use a different project-local `binding` package instead. Reading these classes, or keeping them consistent, is harder than it should be. Every binding class in the app should rely on the same well-known ButterKnife runtime helpers for view lookup, casting and click listeners. The screen's fields, click targets and unbind behaviour must stay exactly as they are today.

The binding constructor does three things for the activity. It looks up required views by id and casts them into fields, which today goes through `g_2.f`. It fetches the views that are both a field and a click target with `g_2.e` and then casts them with `g_2.c`. Finally it attaches an anonymous `c_2` listener to each of the eight click targets, overriding `a(View)` to forward to `target.onClick`. The view references kept in `viewAllPlayBt`, `viewBackBt` and the others exist only so `unbind()` can clear those listeners. The names `c_2` and `g_2` say nothing about what they do. The only clues are the description strings passed to them, such as "field 'allPlayBt' and method 'onClick'".

Nothing here is broken at runtime, but the dependency is a problem. `Unbinder` already comes from `butterknife`, so this class is half on the library and half on an unclear local package. The sibling binding classes for `MyLikeActivity` and `AllMusicActivity` use a third set of names, `binding.ViewFinder` and `binding.ClickListener`. I want one vocabulary: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what these generated-style classes expect.

I could instead rename the `e2` classes into readable local helpers, or fold them into the existing `binding` package. That would still leave the project maintaining its own copy of what the library already provides. The call shapes match one-to-one: `f` lines up with `findRequiredViewAsType`, `e` with `findRequiredView`, `c` with `castView`, and the abstract `a(View)` with `doClick(View)`. The `binding.ViewFinder` methods already use the library's names, which supports this mapping. Switching imports and method names is therefore mechanical, and it keeps every id, field type and description string as it is.

The real hazard is the override. If any anonymous listener keeps `a(View)` while extending `DebouncingOnClickListener`, `@Override` fails to compile. That is a loud failure, so I will check all eight. I also need the class cast arguments to stay the same: `ImageView` for `allPlayBt`, `repeatIcon` and `editBt`, `TextView` for `cancelBt`, `allSelectedBt` and `delBt`, and `RelativeLayout` for the layouts. `bottomLayout` stays a plain field with no listener. `back_bt` and `bottom_add_bt` stay method-only lookups. Whether `c_2` debounced clicks the same way the library listener does is unclear to me. Because of that, I should check whether any screen relied on rapid repeat taps, such as toggling `repeat_icon` quickly.

Beyond this class, the other binding classes need the same treatment. That covers `MyPlayListActivity_ViewBinding`, which also uses `e2`, and `MyLikeActivity` and `AllMusicActivity`, which use the `binding` package. Other files may still import `e2` or `binding`, and those need a look before either package can be deleted. The build must also ship the ButterKnife runtime, including its `internal` package. The existing `Unbinder` import suggests it does, but I will confirm it. The `unbind()` body probably still uses only `setOnClickListener(null)` on the stored views, so it likely needs no change, though I will read it to be sure.

A test should inflate the detail layout, bind it, and check that every field is non-null with the right type. It should then perform a click on each of the eight ids and verify that `onClick` receives the matching view. After `unbind()`, the fields and listeners should be cleared. Calling `unbind()` a second time should fail as the class comment describes.